This suspend task no longer fits the rest of the transaction and payment code. It casts to owner and payload types that no longer match, calls the database's transaction store through an accessor the other callers no longer use, waits on an owner through a type and method whose names are unclear, and hands the store snapshot to a free-standing sync helper. I want every taskType branch to build against the current types and keep its behaviour: update, look up, wait then clear the running flag, and report all stores to the connector callback.

The task switches on taskType. Branch 0 updates a store. Branches 1 and 2 look one up by gateway key. Branch 3 waits on the owner, ignores any failure, then clears the payload's running flag. The else branch takes a single snapshot of all stores with first() and delivers it on Dispatchers.Main. Today branches 0 and 1 cast the owner to PixFlow, and every branch except 3 calls transactionStore(). The poller and the other call sites now use transactionStoreDao(), so I rename the accessor throughout. I cast branches 0 and 1 to TransactionSyncer, which I expect is the owner these task types are created with now; the construction sites still need a look to confirm that.

In branch 3, the wait goes through coroutines.V_2 and a method S(), names that are unclear. What it is meant to do is wait for a job to finish, so I cast to kotlinx.coroutines.Job and call join(). The payload becomes DebounceLauncher with its running flag, in place of TaskRunner and isRunning. The empty catch stays, so the flag is cleared even when join() throws, including when the waiting coroutine is cancelled. For the else branch I call onApproved on the ConnectorCallback directly, still inside withContext(Dispatchers.Main), instead of going through app.transaction.sync. I still need to check that the callback has onApproved and that it takes the store list.

Tests should cover each branch. Branch 0 returns Unit. Branch 1 returns the matching store, or null when there is none. Branch 3 resets running to false both after a normal join and after join throws. The else branch delivers exactly one snapshot on the main dispatcher, even if the flow emits more later.